Paging and tab switching on the material hub misbehave when the backend is slow or fails. The share and supplier grids, and the standalone supplier list, should behave like this. If page 2 fails to load, tapping the footer should ask for page 2 again, not skip ahead. An empty or "没有了" answer should end paging and leave the rows as they are. Reset should still work when the label lists failed to load. An answer that arrives for a tab or industry the user has already left must not replace what the current one shows.

The hub's pages fetch through the shared Retrofit client. Each page is a grid in rv_album_covers, and each has tabs, a search button and a reset button. Paging probably advances its page counter when it asks for a page, not when the answer arrives. That would explain a failed page 2 being skipped on the next footer tap. The empty-answer paths also need a look. The materials endpoint returns a content object with no rows. The magazines endpoint returns only a "没有了" message. Both should simply end paging without changing the row count. Reset probably reads the label or category lists. When mobileMaterialLabel or mobileMagazineLabel fails, those lists are likely missing, and reset then breaks instead of going back to the default catalog (catalogId 1 for materials, cid 2 for suppliers).

The stale-answer problem is a race. The user picks tab A, then tab B. A's answer is handled after B's request started, or even after B's answer, and A's rows overwrite B's. The code suggests the obvious fix: cancel the previous call when the tab changes. That is not enough. OkHttp can finish a call and post its callback to the main looper before the cancel happens, and the posted callback still runs. So each request has to remember which tab, industry or query it was made for. When the answer is delivered, it is dropped if that no longer matches what is selected. Cancelling can stay as an optimisation, but the check on delivery is what makes the behaviour correct.

Two more cases follow from this. If the user goes back to a tab whose answer is still pending, the old rows stay in place and the swipe-refresh spinner keeps showing until that answer arrives. A late answer for the tab the user left must not stop the spinner or clear the list. The supplier detail screen needs the same care. An error answer should leave rv_infos without an adapter and not crash. An answer that lands after the activity is destroyed should be ignored.

To reproduce these races in Robolectric, the test needs a way to let answers reach the main looper without running them. I plan a helper that polls the OkHttp dispatcher behind RetrofitUtil until runningCallsCount is zero, sleeping 10 ms between checks and failing after 15 seconds. It never idles the looper. After it returns, the next click happens before the screen has seen those answers, which is exactly the race.

A second helper reloads a grid and waits with that helper. It then routes the list endpoint to throw for page 2 and lets the grid settle. Next it routes the endpoint to return the given empty answer, lays out the RecyclerView, and taps the last holder, which is the load-more footer. It asserts the row count is unchanged and returns the pages that were requested after page 1. The test expects exactly "2", "2". The detail test class reuses these helpers for the supplier list driven by the industry ListView, so they stay static and package-visible.

The tab test clicks one tab, waits for its answer without running it, then clicks another, and asserts the grid shows the second tab's ids. For the covers page, it holds the K秀图 request on a CountDownLatch, idles the looper, and checks that the previous data is still shown and the refresh spinner is on. It releases the latch at the end so the server thread does not hang.